The saved videos tab calls methods with short, unclear names such as i(), a(...), b(...) and f(...) on the fragment, its RecyclerView and its layout manager. It is hard to tell what each call does, and the code does not read as ordinary use of the Fragment and RecyclerView APIs. I want this tab to use the standard, clearly named calls, so the code is readable and builds against the support library as other Android code does. Behaviour must not change: tapping a saved video should still open the player at that video.

Right now onCreateView gets the host through i(). It uses that host to read ads_const from the pref_ads preferences, defaulting to 0, and it also keeps it as context. It then sets the layout manager's orientation with b(RecyclerView.VERTICAL) and registers the fragment as an item touch listener with videosList.a(this). SavedVideoTapListener finds the row under a confirmed single tap with videosList.a(x, y). onVideoClick turns that view into a position with videosList.f(view), and playVideo builds the Intent from i() and launches it with a(videoPlayer). The names are unclear, but what each call does can be read from its arguments and from how its result is used.

From that, the standard equivalents follow. i() is the host Activity, so getActivity(). b on a LinearLayoutManager given an orientation constant is setOrientation. a(this) with an OnItemTouchListener is addOnItemTouchListener. a(float, float) returning a child view is findChildViewUnder. f(view) returning an index into videos is getChildAdapterPosition. a(intent) on a Fragment is startActivity. I could switch to requireActivity() or getContext() instead, but that would change the null behaviour and go beyond a rename, so I stay with getActivity(). For the position I pick getChildAdapterPosition rather than getChildLayoutPosition, because the result indexes the same videos list the adapter was built from.

The edge cases stay as they are. findChildViewUnder returns null for taps between rows, and the null check plus the R.id.video_item check in onVideoClick already handle that. getChildAdapterPosition can return a negative NO_POSITION, and the index < 0 guard in playVideo catches it before videos is indexed. Entries with a null path are still skipped, and the extras still go under video_info with video_index and video_list.

VideosFragment and FoldersFragment use the same calls and need the same renames. That includes FolderVideoLoader and VideoAdapter, which are built from the activity. Ad_Screen's network code should move to the named Retrofit types: Call, Callback, Response, create, enqueue, onResponse and body. Other files probably need the same treatment, and I still need to check them. A test should confirm that a single confirmed tap on a row starts Rutul_VideoPlayer with a video_info bundle holding the tapped index and the saved list. It should also confirm that a tap between rows does nothing, that a double tap opens nothing, and that ads_const reads 0 when the key is absent.